PersonDaoImpl pulls EventAndType, EventType and PersonWithGroupAndEvents from the stray app.event.model package. The other local entities live in the project's entities package, so these imports are inconsistent. Like the other DAO implementations, it should also report its required type converters, so the database setup can query every DAO the same way.

PersonDaoImpl imports BirthdayGroup, Event and Person from com.dormerio.teo.birthdayremember.core.data.local.entities, but takes EventAndType, EventType and PersonWithGroupAndEvents from app.event.model. Sibling DAOs are being pointed at that same entities package for their relation and type classes, so I move these three imports there too. Before trusting it, I still need to check that the classes really exist under that package with matching constructors and fields, because the loading code builds them directly.

The companion object only has getEmptyList. I'm adding getRequiredConverters returning an empty list of KClass, the same as the other DAOs, since this DAO appears to use no custom converters. I leave getEmptyList unchanged. The whole thing needs a compile check, plus a small test that getRequiredConverters is empty and that a person still loads with its group and typed events.